Callbacks in this code return an unclear placeholder, uo3.a, where they mean "no result". Readers can't tell what it is. These callbacks, including the accessibility callback, should return Kotlin's standard Unit value instead. Then the intent is obvious and matches what Kotlin callers expect.

AndroidComposeViewCallback.d has two paths. Branch 0 forwards the accessibility event through owner.h's parent and returns that result. The other branches schedule work on the snapshot observer and return uo3.a. The doc comment also names uo3.a. That object is probably acting as Kotlin's Unit, but its name says nothing. Many other callbacks do the same: the tz0 and pz0 implementations, the composable lambdas, and OwnerCallback. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't keep uo3 and rename it. Unit.INSTANCE is the value Kotlin's function types really expect, and it carries its meaning without help.

Branch 0 stays as it is. I'll update the comment to say Unit.INSTANCE. Every other file that returns uo3.a needs the same replacement. If uo3.a is not in fact identical to Unit.INSTANCE, identity checks could change, so that still needs a look. A test should check that the non-zero branches return Unit.INSTANCE and that branch 0 still passes the event result through.